When a transfer recommendation has no countries list, the "authorized countries" row shows the word "null" as the country count instead of a number. A missing list should display as zero, so users see a sensible count rather than a raw null.

In the adapter's bind for view type 1, the subtitle is built by passing item.countriesList?.size.toString() into the transfer_recommendation_nb_country string. Because the safe call yields a nullable Int, and Kotlin's toString() on a null receiver returns the text "null", a recommendation whose countriesList is null ends up with "null" formatted into the label. Nothing crashes, which is probably why this went unnoticed.

I'll default the size to 0 with an elvis before converting, so the argument is always a numeric string. I keep passing a String rather than the Int itself, since the format resource probably expects a string placeholder, and changing the argument type could break formatting. An empty list already reads as "0", so null and empty now look the same, which is the behaviour I want. A test should bind a view model with a null countriesList and check the subtitle carries 0, not "null". It should also check that a non-empty list still shows its real size.